The helper that turns config color codes into formatted text has a cryptic one-letter name, `Utils.s`. It shows up in every effect listener that builds the remaining-time action bar, and nobody can tell at a glance what it does. The call sites in the Wick listener and its sibling listeners should state plainly that they translate color codes, so the action-bar code reads clearly. Nothing visible to players should change.

In Wick, the repeating task has two places that build the countdown text. Each first checks that the seconds left, computed from `time`, `type[1]` and the current clock, are at least `msg[1]`. It then passes `msg[0]` through `Utils.s`, swaps `%time%` for the seconds left and sends the result with `sendActionBar`. The trouble is only the name `Utils.s`, which says nothing about what it does. I am giving the helper a descriptive name, `translateColorCodes`, rather than adding a wrapper and keeping both. Two names for one job would leave readers wondering whether they differ.

Changing the name means every caller has to change too. Wick, Pacifism, Reincarnation, KnockBack, Fool, Back, BreakArmor and Immortality all call it, and a comment in BreakArmor that mentions the helper by name needs updating. BreakArmor also has one spot that replaces `&` with `§` by hand. I am leaving that spot as it is. After the change I still need to search the project for any leftover `Utils.s(` call. A test should confirm that a message with `&` codes and `%time%` comes out in the action bar exactly as it did before.